When the start command is run with a user and password that the backend refuses, it just stops after the login screen and gives no reason. It should print why the login failed, the message the login screen showed, so people running it can tell a bad password from other problems.

Right now Start drives the launcher and settles. If no next activity was started, meaning the login did not reach MainTabActivity, it returns without printing anything. The login screen probably reports a refusal with a toast. Under Robolectric that toast is never visible, so the reason is lost and the output looks as if the run just ended. The tests already read toasts through ShadowToast, and I can do the same here.

So, in the branch where next is null, I'll check ShadowToast.getTextOfLatestToast(). If it isn't null, I print it with a "(toast)" prefix before returning, which keeps it apart from the screen texts. If no toast was shown, for example because the handler hasn't posted one yet after settle, nothing extra is printed and the early return stays as it is. The class comment should also say that a refused login prints the screen's latest toast. The other changes, the forgot-password click on LoginActivity and the reworked Updpwd1 test, don't affect this path.